The article details screen uses a mixed bag of view ids: some views carry a `cl` prefix, others `rv` or `layout`, and several text views have long descriptive names. This doesn't match the naming used on other screens, such as the team details pages, which are being brought into line too. It makes the code harder to read and the tests harder to follow. The article screen's views should follow one scheme: text views, view groups and lists each get a consistent prefix and a short name. Its tests must keep checking exactly the same behaviour, now under those names.

Today the article details activity wires its screen through binding fields whose names follow no single pattern. The author row is `clUser` and the pay button is `clPayButton`. The pinned pay bar is `layoutPay` and the buyer section is `layoutBuyCount`. The two horizontal avatar lists are `rvBuyers` and `rvMoreBuyers`. The text views are `tvUserName`, `tvReadNum`, `tvCreateTime`, `tvBuyCount` and `tvPayCount`. Container prefixes alone come in two flavours, and the lists use an abbreviation. The team details bindings are getting the same treatment, with `tvEnName` becoming `tvEnglishName` and the brief fragment's `createTimeText`/`descGroup` style becoming `tvTime`/`vgBrief`. So this is probably one naming pass across several screens, and the article screen is my part of it.

The scheme I'm applying has three rules. View groups get a `vg` prefix named for their role: `vgAuthor`, `vgPrice`, `vgBottom` and `vgBuy`. Lists are spelled `recyclerView` with a position suffix, `recyclerViewTop` and `recyclerViewBottom`. Text views keep `tv` with a short noun: `tvName`, `tvRead`, `tvTime`, `tvBuy` and `tvDesc`. Fields that already fit stay as they are, including `tvTitle`, `tvContent`, `tvPrice`, `ivAvatar`, `refreshLayout` and `titleBar`.

I'm doing this by renaming the ids at the source so the generated binding picks up the new names. Two alternatives are worse. Keeping the old ids and adding Kotlin aliases would leave two names for each view. A local naming layer in the activity would hide the inconsistency rather than remove it. The binding class's doc comment names the pay bar and the buyer container, so it has to mention `vgBottom` and `vgBuy` now, or it would describe fields that no longer exist.

Inside the activity the edits are mechanical, but a few spots need care so behaviour stays identical:
- The author row's lazy click listener still routes to the user home page with `key_owner_id`.
- Both avatar lists keep their horizontal `LinearLayoutManager`, the dp_9 item decoration and their own `PurchasedAvatarAdapter`.
- The pay button listener still does nothing unless the user is logged in and `isBuy == 1`.
- The analytics event's `content_id` still reads the author name text, now from `tvName`.
- In the details callback, the read count line is still shown only when `read_num > 0`, and the buyer section still toggles on `buy_count > 0`.

I also need to check whether any other code in the project references this layout's old ids, such as an adapter, a dialog or another test. Any such reference would stop compiling.

The tests should pin down that nothing observable moved. For a paid article, the header shows the author name and "37人阅读", and the preview excludes the conclusion. The buy line reads "11人付费阅读", with 8 avatars in the top list and 3 in the bottom. The pay bar is visible, showing "11人付费" and "30阅读全文". Tapping the author row starts the user home page with "u501". For a free article, the pay bar and the top list are both gone.

The purchase flows keep their checks under the new names. Tapping `vgPrice` opens the exchange dialog, and a successful unlock hides `vgBottom` and shows the full content. After a top-up, the bar is hidden once the exchange goes through. An unsigned WeChat payment, or continuing into the top-up dialog from the balance warning, leaves `vgBottom` visible. Every assertion keeps its expected text, count and visibility value, so any failure after the rename points to a wiring mistake, not a changed expectation.